The composable lambda that picks between the three reader layouts (items list, pager, and paged list) is harder to read than it should be. Each branch copies the composer into a local alias named `engine` and then uses only that alias. So a reader sees two names for the same object and has to confirm they really are the same. I want every branch to use the composer under its own name, with no extra alias. Behaviour must stay exactly the same: the same group keys, the same remembering of the page setter, and the same calls.

Right now each of the three branches in this lambda starts with `Composer engine = composer;`. After that, every composition call goes through `engine`: `startReplaceGroup` with a key specific to the branch, `changed` on `currentPageState` and `onPageShown`, `rememberedValue`, `updateRememberedValue`, the trailing composer argument to `ReaderItemsList`, `ReaderPager` or `ShowPagedList`, and the closing `endReplaceGroup`. The alias is never reassigned and adds nothing. It just means the same object goes by a different name inside each branch, and that name hints at some distinction that doesn't exist.

The simplest fix is to drop the three declarations and write `composer` wherever `engine` appears. I also considered two other options. One is to rename the lambda's parameter to `engine`. That moves the odd name into the signature, and it would clash with how the rest of the code base refers to the composer. The other is to hoist a single alias above the branch selection, which only hides the same redundancy in one place. Using the parameter directly is the least surprising choice, and it makes each branch read like ordinary composer code.

Nothing about the composition may change. The group keys stay as they are: 1278657282 for the items list, 1277083412 for the pager, and 1275850511 for the paged list. That keeps the three layouts' remembered state separate. The invalidation rule stays the same too. The setter is rebuilt when either `changed` call reports a change, or when the remembered value is still the empty sentinel. Each branch keeps its own `StateSetter` tag: 10, 9 and 8. The page clamping in the first two branches also stays untouched. One branch uses a conditional expression and the other uses an if-statement, and both map anything below 1 to 1. I am leaving that stylistic difference alone so the change stays purely about naming.

There are a few edge cases to watch. Each alias was declared in its own block, so removing them can't shadow or collide with anything. I do need to make sure no stray `engine` reference is left, including inside the long argument lists where the composer is passed next to `LazyPagingItems.$stable`, because a leftover would simply fail to compile. Every `startReplaceGroup` must still be paired with its `endReplaceGroup` on the same object. That pairing is easy to check once there is only one name. With the local declarations gone, the `Composer` type import is probably still needed for the lambda's parameter type, but that is worth a quick look.

No other code needs to change. The called composables receive the same composer instance as before, so their signatures and call contracts are unaffected. I will also reread the nearby comments to make sure none of them mentions the old alias. They talk about groups, remembered setters and invalidation rather than the variable name, so they should stay accurate.

Since this is a rename, the tests should lock in the behaviour the refactor must not disturb. For each of the three layouts, a composition test should confirm that the correct composable is shown. It should also check that the remembered setter is reused across a recomposition where neither `currentPageState` nor `onPageShown` changed, and that it is rebuilt when one of them changes. A case with the page state at zero or a negative value should show the items list and the pager both starting at page 1. Switching between layouts should leave each layout's remembered state separate.